In the expense split screen, editing the amount, tax or description on a row can change values on other rows, and the running total can be wrong or recalculated several times. The list recycles rows while scrolling, and old edit handlers stay attached to a row's fields and keep writing to whatever item the row showed earlier. Separately, typing only "." or "-." into the amount or tax field should be treated like an empty field while the user is still typing. Each row's edits should affect only the item that row currently shows.

Right now onBindViewHolder calls addTextChangedListener on holder.amount, holder.tax, holder.description and holder.totalAmount every time a row is bound, whenever mListener is set. Each watcher is an anonymous class that captures the splitViewModel for that position and the holder. The comment above the bind already admits that a recycled holder keeps its older watchers. So once the RecyclerView reuses a holder for another position, typing in its fields runs the new watcher and also every earlier one. The earlier ones call setExpenseAmt and similar setters on models that belong to other rows. They also write into holder.totalAmount, and that triggers every stacked total watcher, so mListener.OnTotalChanged fires several times.

The cause is that the watchers pile up across binds. A TextView has no way to clear all of its text watchers, so the holder has to remember which watcher it attached. I plan to add four TextWatcher fields to ViewHolder: amountWatcher, taxWatcher, descriptionWatcher and totalWatcher. In bind, for each field I first call removeTextChangedListener with the stored watcher, then build the new anonymous watcher, store it, and attach it. On a fresh holder the stored field is null. I'm fairly sure removeTextChangedListener accepts null without complaint, since the listener list is searched with indexOf, but that needs a check. I'll also rewrite the comment so it describes the new behaviour.

I could instead keep one watcher per holder that looks up the current model through getAdapterPosition. That means changing the watcher bodies, and it brings in edge cases such as NO_POSITION. Swapping in a fresh closure per bind keeps the body logic as it is and fixes the problem with a small change. Another option is onViewRecycled, but removing the watcher right before attaching a new one handles every rebind, including onBindViewHolder being called again on a holder that was never recycled.

Two edge cases need thought. First, if a holder is bound while mListener is null (the read-only branch), the watchers from an earlier editable bind stay attached, because the removal happens only inside the editable branch. The editable state is probably decided once for the whole adapter, so this is probably harmless, but it still needs a look. Second, setting text during bind can fire the newly attached watchers if the setText calls come after them. I'll keep the order the same as it is now.

Separately, calculateTotalAmount only blanks out a lone "-" in amt or taxAmt. A field holding just "." or "-." passes that check and probably breaks the number parsing further down. So I'll widen both checks to also treat "." and "-." as empty. The !isEmpty() guard is redundant next to the equals checks, but it does no harm.

A test should bind a holder at one position and then rebind it at another. Typing into amount should then update only the second model, and OnTotalChanged should fire once per change. Another test should pass ".", "-." and "-" as amount or tax to calculateTotalAmount and check that each gives the same result as an empty string.